The label list fragment's onActivityResult checks for a successful result with the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should state its meaning directly, so readers need no comment to understand it and it stays consistent with the platform constant.

Today onActivityResult in CustmLabelListFragment compares resultCode against -1, and the comment above it exists mainly to say that -1 is Activity.RESULT_OK. Only when that holds does it switch on requestCode, where case 2 handles the selected label result; everything else falls through to the superclass. The behaviour is fine. The problem is that a magic number stands in for a named framework constant. I'll compare against Activity.RESULT_OK, which has the same value, so behaviour is unchanged. That requires importing android.app.Activity. I'll keep the rest of the comment, the part saying only successful request-code-2 results are handled here, and drop the sentence explaining -1.

The request code 2 is still a bare number. Giving it a name would mean finding where the request is started, probably elsewhere, so I'm leaving it as is for now. This matches other cleanups of the same kind, for example Toast.LENGTH_SHORT, MotionEvent.ACTION_UP and LayoutParams.MATCH_PARENT. A test only needs to confirm that an OK result with request code 2 is still handled locally, and that any other result still goes to super.